When an APK is installed with the upgrade-only option, the option has no effect. A package that was not installed before still installs and is reported as a success. Upgrade-only installs should refuse new packages and report an error naming the package.

The constructor of InstallApkTask already takes an upgradeOnly argument, but it throws it away: only reporter, apk and signatures are stored. So the background work never knows the caller asked for upgrades only. That work already has a pattern for rejecting an install after the fact. On a signature mismatch it calls g_2.c().g(result.packageName, 0), which probably uninstalls or rolls back the package (the name is unclear). It then sets isSuccess to false and fills in an error. I'll store the flag in a final field and add a second check of the same shape after the signature check.

The new check fires only when the result is still a success, upgradeOnly is set, and result.isUpdate is false. It reports "not installed: " plus the package name. Gating on isSuccess stops a signature mismatch from being handled twice, so that message wins. It also keeps failed installs untouched. Tests should cover four cases. With upgradeOnly on, a fresh install is rolled back and gets that error. With the flag on, a true update still succeeds. With the flag off, fresh installs still succeed. A mismatch keeps its signature error.